The address picker presenter that uses Baidu Maps still relies on the external `gov.lanrario.lunzi.util` helpers for blank-string checks, null-to-empty conversion and dp-to-px conversion. The project already has its own string and density utilities under `com.jalnetro.market`, and other screens are moving onto them. This presenter should use the project's own helpers so the external utility dependency can eventually go away. Behaviour must not change: map padding, trimming of country, province, city and district from addresses, municipality handling, region matching and the `hasSelectArea` answer should all stay as they are.

This presenter calls the external helpers in a few places. `LanrarioDensityUtils.dp2px` converts 8 dp for the left and bottom padding passed to `mBaiduMap.setViewPadding`. `LanrarioStringUtils.isBlank` guards the reverse-geocode address and each of country, province, city and district before they are stripped from it. In the province/city/district matching, `isBlank` and `nullStrToEmpty` decide when a municipality's district is treated as the city and which tree nodes are skipped. `hasSelectArea` uses `isBlank` on `areaName` together with `areaId > 0`. These are the file's only uses of that package, so swapping them removes its dependency on it.

The in-house replacements are `DensityUtils` in `com.jalnetro.market.common.utils` and `StringUtils` in `com.jalnetro.market.base.utils`. The file already imports `UserUtils` from that base package, and the scanner and browser presenters are making the same substitution. I swap the two imports and rename each call site. The method names and argument shapes stay the same: `dp2px(Context, int)`, `isBlank(String)` and `nullStrToEmpty(String)`. Before relying on that, I still need to confirm that both classes expose these exact signatures.

The obvious alternative is to keep the Lanrario calls and wrap them, or add a thin adapter. That would keep the external package on the classpath, which defeats the purpose. Sibling files are also moving straight to the project classes, so a direct rename is the consistent choice.

The real risk is semantic drift, so the edge cases matter more than the mechanics. `isBlank` has to treat null, empty and whitespace-only strings as blank, just as the old helper did. If it only checked for null or empty, an all-space `countryName` would reach `address.replace` and strip nothing useful. A whitespace `district` could also stop being skipped during matching. `nullStrToEmpty(city)` must return an empty string for null so that `province.equals(...)` stays false when `city` is missing. The municipality rule depends on `province` being non-blank and equal to `city`, and then it shifts `district` into `city`; that path must stay intact. For `dp2px`, the rounding should match the old helper, or the map padding could move by a pixel.

Other work is needed beyond this file. The scanner presenter in another file already imports `StringUtils` and now picks up a second import of the same class. Java accepts that, but it is worth tidying. I should also check whether this file already imports `StringUtils` anywhere, to avoid a similar duplicate. Other files in this move also switch `LogUtils`, `FileUtils` and `ToastUtils`. Once every caller has moved, the `lunzi` util dependency can probably be dropped, except for the classes still in use, such as `LanrarioListUtils` and `CursorTextView`. That needs a check.

Tests should pin down the behaviour the helpers feed. `hasSelectArea` should return false for a null, empty or whitespace `areaName`, and for `areaId` of zero, and true otherwise. For the matching, a municipality case should confirm that the district is matched as the city. A province with a null city should skip without error. A district with no exact name match should leave the previous `areaId` and `areaName` unchanged. A small check should also confirm that `DensityUtils.dp2px` returns the same value as before for 8 dp at a few densities.